The list screen no longer builds, or no longer shows the right apps. It reads `AntiSpyActivity.listType` to choose between the spy, warning and ignored lists, but that shared static field is now called `listMode`. The list screen should follow that name, so each main-screen button opens the matching list with its label and icon.

Right now `MyListActivity` compares the strings "spyApps", "warnApps" and "ignoreApps" against `AntiSpyActivity.listType`. From that it picks `ScannerService.spyApps` with the red shield, `ScannerService.warnApps`, or the ignore list parsed from the "ignoreList" preference in "PROG". `AntiSpyActivity` now declares `static String listMode = ""` and has no `listType`, so this file would not compile.

The fix is to read `listMode` in all three comparisons and leave the branching unchanged. I don't want a field kept under the old name just for compatibility: two static fields meaning the same thing could drift apart. Since the default is an empty string, the existing fall-through path still runs when no mode has been set. The click listeners probably write `listMode`, but I still need to check that.

A test should click each main-screen button (spy, warn, all, safe list) and confirm that the list screen opens with the matching mode, label and app set.